CircleTest has its own code for finding the circle feed's RecyclerView, either inside the main screen's life tab or directly on an activity. A new publish test needs the same lookup. Tests should share one way to find a screen's list so they stay consistent.

Today, CircleTest's feed helper checks whether the activity is a MainActivity. If it is, it asks the support fragment manager for the fragment tagged "tag_fragment_life" and returns null if that fragment or its view is not there yet. Otherwise it looks up R.id.recyclerview directly on the activity. The upcoming PublishActivityTest has to find the same feed after posting. Copying this branch into it would give two versions that could drift apart. The library and news tests would probably want the same lookup with other tags and ids.

So I'm moving the logic into LifeScreens as a general list(activity, tab, id), next to row, which already accepts a null list. The null-while-not-attached behaviour has to stay, because waitFor loops keep polling until row finds text. CircleTest's feed then just calls list with the life tag and recyclerview id, and it gets a new static import. The existing circle tests should still pass unchanged, and that is the real check.